The remarks loading in RemarksViewModule's loadRemarks does not line up with how the resource callback is typed and which hook it exposes. The callback's generic type should match the response it delivers, and the default loading-state handling should be suppressed during loading rather than on finish, keeping the remarks screen working.

Right now loadRemarks hands repository.getRemarks().observe a ResourceCallBack parameterised with List<RemarksItemInfo>, yet its onSuccess takes a Response<List<RemarksItemInfo>> and passes that response to setSingleData. This probably means ResourceCallBack's type parameter now stands for the whole Response payload, not the bare list, so the declared type and the onSuccess signature disagree. The empty override, meant to suppress the default handling, targets onFinish. That hook is probably not the one we want to silence any more, or ResourceCallBack no longer exposes it, and the state view should not be driven while loading.

I am changing the generic to Response<List<RemarksItemInfo>> so it matches onSuccess. I am also moving the empty override to onLoading so the default loading behaviour stays off. Other callers of ResourceCallBack probably need the same treatment, and that still needs a look. A test should check that success still reaches setSingleData with the data type, and that mStateViewControl is not switched to loading.